In the product detail pager fragment, listener callbacks use placeholder parameter names such as arg0, arg1 and arg3, and updateData calls its Product argument "response". These names make the code harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ProductDetailPagerFragment the horizontal list's onItemClick takes (arg0, arg1, position, arg3). The show/hide click listener takes arg0. updateData(Product response) swaps the product at mViewPager.getCurrentItem() and passes the list back to pagerAdapter. The name "response" points to a network reply, not the product that gets stored. I'm renaming to parent, itemView, position and id; to v for the View; and to product in updateData. Only position of onItemClick is used. In onClick, arg0 is also unused. "response" is used once, in the products.add call, so that is the one other reference to update.

Parameter names don't affect Java override signatures. Callers of updateData pass the argument by position, so no caller needs to change. The empty onClick body stays empty, and the remove/add order stays the same. Sibling fragments are getting the same cleanup. Since there is no behaviour change, a compile and the existing pager tests are enough. A useful test still checks that updateData replaces only the item at the current page.